In the bank list screen's search box, both the text-change handler and the keyboard search action read the query into a local named `s1`. The name says nothing and sits right next to the listener's own `s` parameter. The local should carry a name that says it holds the search text, so the filtering code is easier to read and maintain.

In `BankActivity`, the search field `bankEt` has two places that read its text and pass it to `search`. One is `afterTextChanged` in the text watcher, which runs on every edit so that clearing the field restores the full list. The other is the editor action listener, which first hides the soft keyboard and then searches. Both store the text in a local called `s1`. That name reads like a variant of the `Editable s` parameter, and it hides that the value is the query. I am renaming it to `searchName` in both places. Behaviour stays exactly the same: the same text goes to `search`, and `flag` handling is untouched.

I am not switching to `s.toString()` in the watcher, because keeping both paths identical to the editor-action path is clearer. The MCC screen uses the same `s1` pattern with `mccEt`, so I am applying the same rename there for consistency. No new test is needed. Existing behaviour is unchanged, so a quick check that typing, clearing the field and pressing the search key still filter the list is enough.